The skin window reached from the tray menu lists web skins, but nothing checks that picking one actually takes effect. When a user selects a web skin and confirms, its folder should be saved in the configuration as the services skin directory, and the pages should switch to that skin at once instead of keeping the old one until a restart. The tray menu test should cover this choice. It should also pass no matter which tests ran before it, and it should leave no tray icon behind once it finishes.

Right now the tray test clicks the skin item, waits for the skin window, and checks two things. It checks that the text "Choisir" appears somewhere in the window and that the first theme is "default". It never chooses a web skin, so a confirm button that does nothing would still pass. The window has two "Choisir" buttons, one for themes and one for web skins. Checking only that the text exists says nothing about which action runs.

I want the test to act like a user. It should select the first entry in the skin list and press the second "Choisir" button. I'll add a small recursive helper that collects every AbstractButton with a given text and take the one at index 1. I prefer this to adding a field for the button to the frame, because the test then depends only on what the user sees. Both steps run inside invokeAndWait so the Swing work happens on the event thread and is finished before I assert.

To make the effect visible, I first set SkinManager's current skin to a dummy Skin whose path is "/skins/x". After the click, I read the folder name at index 0 of the frame's skinDirs. HPConf's SERVICES_SKINDIR should hold that name, and SkinManager's current skin path should be "/skins/" plus that name. If the dummy path is still there, the pages did not reload the skin. The dummy path also has to differ from the real folder, which a folder named "x" would break, but that seems unlikely. The old "Choisir" text check goes away because the button lookup now covers it.

The test also depends on shared state. SystrayMenu.instance is a singleton, and it may already be activated or flagged with errors by an earlier test. That would break the first step, which expects the items to do nothing before activate(). So I reset activated and hasErrors to false at the start. In the AfterAll method I also remove the AWT tray icon from the system tray before destroying the trayer, so later test classes don't inherit a stray icon.